Several buttons on the scooter and dashboard screens do the wrong thing. On the scooter screen, dismissing a message loads a pending profile, and the power-on action resends pending data. The power toggle decides what to do from a circuit state rather than from whether the scooter reports itself off. The start actions also depend on the wrong object being present. On the dashboard, the clear action resets the host's selection and leaves the selected place unchanged. Each action should do what its button says, so the power controls and dismissals behave predictably.

The click dispatcher in ActionFunction switches on a case kind and calls into the view model it was built with. Case 9 clears the dashboard session's error state and then sets sessionController.host.selection to null. Case 13 calls loadPendingProfile on the ScooterViewModel, and case 14 calls resendPending. Case 15 only acts when circuitSource is non-null and the UiState is ready. If uiState.circuitState.value is exactly Boolean.FALSE, it calls resendPending. Otherwise it loops a compare-and-set on the state flow to flip one flag through UiState.copy$default. Cases 16 to 18 each clear a flag and then read circuitSource, an EditableText, before checking currentTarget and readiness to launch a job.

The cause is that these bindings point at stale members. The buttons are meant to dismiss a message, switch the scooter on, and open the power menu. The view model now exposes dismissMessage, powerOn, a reader of type VersionReader, and a power field on UiState. The circuit-source fields describe something else entirely, so the gating and the called methods drift from what the user sees. On the dashboard, the place the user picked is held in selectedPlace, not in the host's selection. Clearing the host selection therefore leaves the picked place showing.

I am rewiring the calls in place rather than renaming the old view-model methods. The old methods probably still mean something elsewhere, and the dispatcher is the only place that maps a kind to an action. For case 9 I reset selectedPlace through its l method, passing null and NoSelection.INSTANCE. The name l is unclear, so I want to confirm that this pairing is its reset form before relying on it. The error clearing stays as it is. In case 15 I keep the w8.k.b equality check against Boolean.FALSE, so a null power.on opens the menu instead of switching on. An unknown power state should not trigger a command. The menu branch keeps its existing copy$default call, with the same mask and the same single true flag. Cases 16 to 18 only swap the gate to the reader. The locals keep their editableText names even though they now hold a VersionReader. The names are misleading, but renaming them is cosmetic.

Edge cases follow from that. A null reader must still make case 15 do nothing and keep cases 16 to 18 from launching a job. A state that is not ready must also block them. In cases 16 to 18, readiness is read again after the flag update, and that behaviour is unchanged. If power.on is TRUE or null, the power-on command must not fire.

Other parts move with this. The import of textedit.EditableText gives way to app.sheet.VersionReader. DashboardViewModel's forced refresh now calls reload on the request itself rather than on sessionController.tools. SessionController gains a public lock, a loadTask holding the job that mirrors the port's connected flag into busy, and a pendingRequest field that nothing sets yet. Its doc comment says the cancel for loadTask belongs to kind 2, which I still need to check in this dispatcher.

A test should pin down each of these. Case 13 calls dismissMessage, and case 14 calls powerOn. For case 15, power.on equal to FALSE with a reader present and a ready state calls powerOn, while TRUE or null sets the menu flag and nothing else. A missing reader or an unready state leaves both untouched. Cases 16 to 18 launch no job without a reader. Case 9 leaves the error null and the selected place back at no selection.